Several local names in the Bottled Chaos recipe code say something other than what they hold. One example is a map of per-root lists called "stages", which are not processing stages. Rename these so a reader is not misled when tracing family grouping, planning and input allocation. Behaviour must stay exactly the same.

In the catalog, the computeIfAbsent lambda keyed by processingFamily builds a LinkedHashMap from each display root of the family to an empty ArrayList of integers. It names that map "stages", but it is a set of per-root buckets. The comment just after it already talks about a root that "has no bucket yet". The planner also has a real field called stages, so the local name invites confusion. I'll rename the local to "buckets". Insertion order, contents and the returned map stay the same.

This is part of a wider naming pass. It renames the preferred and overflow edge lists to slotEdges and demandEdges, and the trimmed amount to remainingAmount. It also renames the rejectedTargetsMayShrink flag to skipFailedTargets, dropping redundant casts and a magic double literal along the way. The rename is confined to the lambda, so nothing outside has to change. No new test is needed. Existing catalog grouping tests should still pass unchanged, which confirms root order and bucket contents are preserved.